The base activity helper for reading the signed-in user's id is called getUserId_2. The name gives no hint of what it returns or why there is a "2". Every screen that sends the user id to the server (sign-in scan, door opening, card lists, recharge, feedback and so on) calls it. We want that accessor to have a clear, descriptive name across the whole app so the code is easier to read and maintain, with no change in behaviour.

Right now MainActivity and many other BaseActivity subclasses call getUserId_2() to fetch the locally stored user id. They pass it to ServiceClient calls such as doScanSignin, doOpenDoor and getMyCardList, and to JPushInterface.setAlias. The "_2" suffix says nothing about where the value comes from. It probably exists to tell it apart from some other id getter, but that is unclear. It reads as a leftover, and readers have to open the base class to learn what it does. I'm renaming it to getLocalUserId, which says the id comes from local storage. I'm keeping the body as it is rather than merging it with another getter, because I don't know that any other accessor returns the same value.

This is a pure rename. Every call site has to move together or the build breaks: MainActivity, RechargeActivity, SportPayActivity, FeedbackActivity, MyBonusActivity, BalanceDetailActivity, the dictionary screens, and the remaining callers in other files. I'll let the compiler find any I miss and grep for stragglers. Keeping the old name as a deprecated alias would only let the confusing name live on. There is no new logic to test. A build that compiles and a quick check of login, alias registration and one API call cover it.